Every screen that sends a logged-out user to LoginActivity passes a bare 0 as the "goToPageType" extra. The number's meaning is only hinted at in scattered comments, so it is easy to misuse or get out of sync with what the login screen expects. Callers should instead pass a named value from the shared parameters class, so the intent is readable and defined in one place.

In PacketLiveListFragment there are two click handlers that check TGConfig.getIsLogin(). When the user is not logged in, each builds an Intent to LoginActivity, puts "goToPageType" as the literal 0, starts it and returns. The same literal shows up across many activities' toLogin callbacks, for example MockTestReportActivity, MockReportActivity, MyCollectionActivity and ErrorProneActivity. Some carry a comment saying 0 tells LoginActivity where it was entered from. The value is probably read inside LoginActivity to decide what happens after login, so a typo or divergent number in any caller would quietly change that behaviour.

I'll point every caller at Parameters.PAGE_TYPE_FINISHI and add the import in each file. The constant must hold 0 so that behaviour stays the same, which is still worth checking in Parameters. LoginActivity's reading side should probably compare against the same constant too. A test should confirm that the extra delivered from these paths is unchanged.